Invite incentives are fetched twice: Application asks the server once and throws the answer away, and the incentive holder sends its own request the first time it is used. The app should make a single incentive request and keep its answer in one place. That avoids a redundant network call and keeps the flag and the held data in step.

Right now the method in Application skips the fetch once haveIncentives is true. Otherwise it sends an IncentiveGetRequest, and on success it only sets that flag. The response body is dropped. Separately, the IncentiveManager constructor fires its own IncentiveGetRequest and stores the SMS incentive from it. So the same data is requested twice, and the singleton's copy depends on whoever calls getInstance first. I want Application's fetch to be the only one. In onSuccess it should hand content.getData() to IncentiveManager.getInstance() through a setter that pulls out the SMS incentive. The manager's constructor then no longer does any network work. The comment should say that the answer fills the manager and not that it is discarded.

I keep the existing retry behaviour: a failure leaves the flag false, so the next call asks again. Concurrent calls made before the first success still each send a request. Until a fetch succeeds, the manager holds no SMS incentive. I should check that callers handle the nullable result, probably they already do. A test should pin down two things. First, a successful response populates the manager. Second, getting the manager instance no longer triggers a request.